The delete endpoints (confirm-delete and the two "New" delete calls for groups and materials) are typed as always returning a DeleteWorksBody payload. The server can send an empty data field, and callers need the type to allow for that. Then the app handles it rather than assuming a body exists.

Right now deleteMyGroupNew, deleteMyMaterialNew and confirmDelete in PersonalApi declare Observable<ResponseBody<DeleteWorksBody>>, a non-null payload. A delete call probably often comes back with only a status and no data. Kotlin code reading the payload then trusts a value that can really be null at runtime, which is probably where a crash could come from. The honest fix is to make the type argument DeleteWorksBody? in the interface. That way the compiler makes every consumer deal with the missing case. Catching the null at some later point would leave the declared type wrong.

WorksApi passes these observables through with no mapping step, so deleteWorks, deleteWorksV2 and deleteWorksAlt have to take the same nullable type or they won't compile. Subscribers that read the data field still need a look, since they now get a nullable value and must handle it, for example by falling back to the status. A test should feed a response with an empty data field and check that the subscriber handles it without throwing.